The screens are out of step with the base activity and fragment API. NewDeviceHomeActivity still overrides the old layout and initial-load hook names. It also reports its page timer through an extra-data object instead of the shared page start time. It should compile against the renamed base API and report its page dwell time the same way the other screens do.

NewDeviceHomeActivity overrides getLayoutId to return R.layout.activity_device_home and loadData to call loadPatients and loadMeasures. In onPause it builds a timer SPM for "android.deviceHome", attaches trackingData with setExtra and calls report() before super.onPause. The base classes are moving to getLayoutResId and loadInitialData. The timer SPM is moving to setStartTime plus send(), with each screen passing pageStartTime. Screens such as HomeBottomServiceActivity and CorplistActivity are being converted the same way. Once that happens, this activity's overrides no longer override anything and its SPM calls no longer exist.

I rename the two overrides and keep their bodies as they are. I replace the extra/report chain with setStartTime(pageStartTime).send(). I keep the call before super.onPause, as it is now. If trackingData was only used for the timer, it is probably dead now and still needs a look. A test should check that pausing the screen sends one timer event for "android.deviceHome" with the page start time. It should also check that the initial load still fetches both patients and measures.